The trading job tests cover the successful buy into an investment group, but not how journey J14 refuses a buy or the password-free path. Nothing checks that a user with no bank card is sent to bind one. Nothing checks that a buy is refused when the service agreement is unticked, when the trade password is wrong, or when it would pass the card's daily limit. Nothing checks that, with fast trading switched on, a confirmation dialog takes the place of the password prompt and the order still goes through. These branches guard real money, so each one needs a regression test.

Today TradeJobBase has tradingUser(bank), which does three things in one call: sign-in plus risk evaluation, binding a card, and setting the trade password. That fits the happy-path tests. It does not let me stop at "evaluated but no card", which is the state where pressing R.id.shengou on AdvisorDetailActivity should send the user to UnbindCardActivity. So I am splitting it into evaluatedUser(), bindCard(phone, bank) and setTradePassword(). tradingUser keeps its signature and calls the three in order, so the existing tests keep working. A new test can then walk the states step by step in one session.

For the daily limit I bind an "ABC" card, because the base comment says CMB cards have no limits. I fill most of the day through the service with buy(GROUP, ...) calls of 20000, 20000 and 9950, then try 100 in the UI. I am assuming that total is enough to hit the ABC limit on the fake server; I still need to confirm the limit value there. The refusal comes back as a dialog, not a toast, and nothing in the base waits on dialog content. So I am adding waitForDialogText, which polls ShadowDialog.getLatestDialog() until it is showing and its decor-view text contains the string.

The agreement check happens on the client. I untick R.id.cbAgreedProtocol, press R.id.verify_investment_commit, and expect a toast mentioning 《组合投资服务协议》. I check that the toast contains this text rather than equals it, because the full wording may vary. The wrong-password case is the server's answer, and its toast text should be exactly "交易密码错误". After each refusal I tick the box again or retry with TRADE_PASSWORD, so every refusal stays isolated from the one before it. One ordering matters: I wait for "手续费" before committing, so the fee quote has loaded and the commit button acts on the typed amount.

For password-free buying I call server().nextDay() to reset the daily limit. Then I switch fast trade on through setFastTrade with the encrypted password and "1", and open a fresh plan screen. A 200 buy should show a dialog containing "￥200.00". Clicking "确认" should lead to InvestmentGroupDetailActivity showing "扣款成功" and "200.00". No password is typed on this path, which is the point of the check.

Opening the plan screen repeats launch, shengou, next and waiting for "单笔限额", so that goes in a private openPlan() helper. The first visit stays inline because it must land on UnbindCardActivity instead. I also need the CheckBox, RetrofitProvider and HashUtils imports in the test file.